The image loading helper in ImageLoader fetches images with Glide into anonymous targets that are not tied to the ImageView they update. Glide cannot tell which view a request belongs to, so it cannot cancel an older load when the view is reused, for example in recycled list rows. Stale images can then show up in the wrong place. Loads should be bound to their ImageView so Glide manages each view's lifecycle and request, while keeping the centre-crop scaling the helper applies now.

Both branches of the default load method, and loadWithSize too, pass Glide a new SimpleTarget<Drawable>. Its onResourceReady sets the ImageView's scale type to CENTER_CROP and then calls setImageDrawable itself. A SimpleTarget has no view behind it. Glide keeps no request on the ImageView, so a second into() on the same view does not clear the first, and a slow earlier response can overwrite a newer one. SimpleTarget also loads at the original size instead of measuring the view. Applied options such as placeholders go nowhere, because this target has no view to show them on.

The fix I see is to subclass DrawableImageViewTarget with the imageView in each of the three spots. In the override I keep setting CENTER_CROP, then hand off to super.onResourceReady instead of setting the drawable by hand, so Glide's normal view-target path, including any transition, still runs. I could pass the imageView straight to into() and rely on RequestOptions for the crop. But defaultOptions and buildOptions probably do not add a centerCrop transform, and setting the scale type on the view is a different thing from cropping the bitmap, so keeping the override preserves today's look. Only the import and the three target creations change.

A test should load two URLs in a row into the same ImageView and check that only the second image ends up shown. It should also confirm that the scale type is CENTER_CROP once the load finishes, and that loadWithSize still honours its size options.